Many call sites cast the result of getParamValue to String even though it already returns a String, and several ResultSet and AccTools results get the same redundant cast. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In InsertCommentFunction, the accession list, cm_id, torder and the "without cm_id" presence check each wrap param.getParamValue in a (String) cast. Sibling functions such as InsertDBLINKFunction, InsertCautionNoteFunction and the Check*Function classes do the same. CheckSetidEngine casts rs.getString, and DistributeFunction casts the result of AccTools.consolidate to Object[][]. All of these casts are no-ops, which only makes sense if getParamValue is declared to return String. I should confirm that signature before removing them everywhere. If it returns Object, dropping the cast breaks compilation, and the fix would be a typed accessor rather than keeping the casts.

Behaviour must stay exactly as it is. The null check on "without cm_id" still treats any value, even an empty one, as hiding cm_id, and only an absent value keeps it. The header and engine still share the same withcmid flag. A cast does nothing to a null value, so dropping it cannot change null handling. A clean build plus the existing function tests should be enough. I am not adding a new test, because there is no logic change to pin down.